Many screens decide whether a user is a master by comparing the user type with the bare number 2. The profile screen, adapters and detail activities all do this. Readers cannot tell what 2 means, and if the value ever changes every copy must be found by hand. The master check should read clearly and stay consistent across the app, with no change in behaviour.

In ProfileFragment, the user type picks the default signature and the header layout. When the signature is empty, any type other than 2 gets signature_default and type 2 gets signature_master_default. In the header, type 2 shows the range logo and the master comment badge and hides the sign-in layout. The same literal appears in the adapters, in FansActivity, UserQuestionActivity, CommentDetailActivity, QuestionDetailActivity and PreviewWantedActivity. It decides badges and which page a tap opens. Nothing names it, and the comments have to explain "type 2" again each time.

I'll compare against a named USER_MASTER constant in the shared Constants config class. Each file that doesn't already import Constants gets the import. I'm keeping the existing == and != comparisons rather than adding a helper on each model. The models are different types (LoginInfo-style user info, UserSimple, MessageItem, comment and detail objects), and some use getUser_Type while others use getUser_type, so one helper would not fit them all cleanly. The constant must equal 2 so behaviour stays the same. Other checks such as getAnonymous() != 2 mean something else and must stay as they are. A test only needs to confirm that a type-2 user still gets the master badge, default signature and routing, and that other types do not.